Sending mail through MailBase's text and HTML methods writes mail.smtp.host into the JVM-wide system properties and reuses a single shared default session. One call's SMTP host leaks into every other call and may never take effect. Each send should use exactly the host it was given.

Right now both the text and HTML send methods of MailBase take System.getProperties() and put mail.smtp.host straight into that object. That changes the host for the whole process. Then they call Session.getDefaultInstance. That returns whatever session was created first and keeps reusing it, so a later call with a different smtpHost may still go out through the first host. Two callers with different hosts also race on one shared property. The fix is to give each call its own Properties object that defaults to the system ones, using the Properties(Properties) constructor, so other mail settings still come through. Each call then builds a fresh session with Session.getInstance. Per-call sessions are cheap enough here.

Both methods need the same change, and the Mailer class has the identical pattern, so I am fixing it there too. A put on the new Properties no longer touches System properties. A test should send or build messages with two different hosts and check that each session's mail.smtp.host matches its own call. It should also check that System.getProperty("mail.smtp.host") is left unchanged.